The save storage's fields have names that say something other than what they hold. The player's money is stored as `timeBudget`. The bitmask of cars still for sale is `raceFlags`, the opened races are `achievementFlags`, the chosen language is `carIndex`, and there are more like these. Tests and screens that read these fields by name are therefore misleading, and they are easy to get wrong. The fields should be named for what they mean, and everything that reads them should keep working.

SaveStorage keeps the career state in static fields. Their names do not match how the code uses them. The int that starts at 5000 and goes down when a car is bought is `timeBudget`. The long that has a bit set for every car the player does not own is `raceFlags`, and the garage test's `owned` helper checks that bit. The open-race bits are `achievementFlags`, and the language choice is `carIndex`. I am giving these fields and their accessors names that describe their meaning: `money`, `carsForSale`, `openRaces`, `languageIndex`, `selectedCar`, and the others. The read order in `loadData` stays exactly as it is, so existing stores still load. Only the names change; the order and the types do not.

The garage test reads fields by string through `Phone.number` and `Phone.get`. Because of that, the compiler will not catch a stale name. I am updating "timeBudget" to "money" and "raceFlags" to "carsForSale" in the test, and I am doing the same in the career, options, error-path and storage tests, as well as in the accessor calls. The write path and any other reflective lookups probably need the same pass as well. The garage test already covers the important behaviour. Buying lowers money by the car's price and clears the car's for-sale bit. Selling restores both. A car that costs more than the money available stays unbought, leaves the money unchanged, and keeps the garage screen showing.